The short-video screen is hard to maintain because of unclear names and bare numbers. The play-button callback is called `qwe`, and the adapter field holding it is `aaa`. The like request for a video is named `likeCommentUrl1`, as if it liked a comment. The like count is held in a variable called `i`. The player state checks compare against raw 6 and 2, and the list's orientation is passed as a raw 0. I want the code to say what it means, so the next person can follow the playback and like logic without guessing. Behaviour must stay exactly the same.

Right now `VideoFragment` builds its `PagerGridLayoutManager` with one row, one column and a literal 0 for orientation. It passes the adapter an anonymous `qwe` whose `dianji()` reacts to the play button. `VideAdapter` stores that callback in a public field named `aaa` and calls `aaa.dianji()` from the player's start button, before `gsyVideoPlayer.dianji()`. The like task calls `GetDataImpl.likeCommentUrl1` with the current video's id, then parses the label into `i` and writes `i+1` back to both the item and the label. The periodic handler clears and hides the danmaku view and resets `danmunow` when the player state is 6. It runs the first-tick scroll logic when the play position is non-negative and the state is 2. The only explanation of those numbers is a comment next to each one.

Nothing here is broken. The problem is that the names carry no meaning. `qwe` and `aaa` say nothing. `likeCommentUrl1` is actively misleading, because in `GetDataImpl` it posts to `HttpUrl.Video_good` with a video id and a uid. It likes a video, not a comment. The literal 0 and the state codes force readers to trust a comment or look up the library.

I'm choosing plain renames and the library's own constants over adding local constants or an enum. The player states are already defined on `GSYBaseVideoPlayer`. Using `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PLAYING` ties the checks to the source of truth rather than to a copy. That means importing `GSYBaseVideoPlayer` here. For orientation, `PagerGridLayoutManager.VERTICAL` exists for this purpose. I still need to confirm it has the value 0 so the paging direction doesn't flip. I also need to confirm that the two state constants equal 6 and 2, as the existing comments say, so the checks behave as before. The interface becomes `PlayClickListener`, and the field takes the same name as the constructor parameter. `dianji()` keeps its name for now, because `SampleCoverVideo` also has a `dianji()`, and renaming both is a wider change.

Renaming `likeCommentUrl1` to `likeVideoUrl` in `GetDataImpl` means every caller must follow. This fragment is one; others need a search before the build goes through. `qwe` is a public nested interface, so I should check that nothing outside the fragment refers to it. The same cleanup applies to `VideoActivity`. Its handler compares against 6, 5 and 2 for complete, pause and playing. It should use the matching `GSYBaseVideoPlayer` constants, including `CURRENT_STATE_PAUSE`, which also needs checking against 5. It has an `addDanmaku` parameter named `a` that is really the slot index within a batch.

The edge cases are all about keeping values identical. If any constant differs from the literal it replaces, completion might stop clearing the danmaku view. Or the first-play scroll might never fire, or the pager could page horizontally. Renaming `i` to `goodCount` does not change the parse or the increment, so the like count path behaves as before.

A test should pin down that the list still pages vertically with one video per page. Tapping the start button should still call the fragment's listener and then start the player. Liking a video should still hit the video-like endpoint with the current item's id and bump the displayed and stored count by one. When the player reports completion, the danmaku view should be cleared and hidden with `danmunow` reset to -1. In the activity, pause and resume of the danmaku view should still follow the player's pause and playing states.